PushHelper can only store and read string values in the shared "common_prefs" preferences, and it cannot be subclassed. The new audiobook and TTS code needs to persist flags, counters and timestamps there. It should be able to read and write booleans, longs and ints, with sensible defaults, through the same helper.

Today PushHelper wraps the "common_prefs" SharedPreferences opened in its constructor. It exposes getStoredValue for strings and a lazily created singleton through getInstance, which uses CommonApp.getAppContext(). There is no typed accessor for booleans, longs or ints. Callers that need those would have to parse strings or open the preferences file themselves, which duplicates the file name and scatters access. I am adding thin typed getters and setters that delegate straight to prefs. Writes go through edit().apply() so callers on the main thread never block on disk. getInt comes in two forms: one with a default of 0 for the common counter case, and one with an explicit default.

I am also adding a protected no-argument constructor that chains to the app context. That lets a subclass be created without passing a context, which the audiobook module probably relies on. Because apply() is asynchronous, a test should check that a value put and then read on the same instance comes back. It should also check that each default is returned when the key is missing.